The birth date check in the settings screen accepts 29 February in any year, so a date like 29 February of a non-leap year passes as valid. It should be rejected with the same invalid-date message, as the home screen's date check should also do.

Right now SettingsFragment builds a day/month string such as "29/February" and rejects only six impossible pairs: 31 in February, April, June, September and November, plus 30 February. The comment states outright that everything else, 29 February included, goes on to the future-date check. The year never enters this test, so 29 February of a non-leap year slips through. I can fix that by adding one more condition. When the value is "29/February", I parse the year from btnYear's text and ask a GregorianCalendar whether it is a leap year. If it is not, the date falls into the same rejection branch with the existing Hindi and English toasts. The comment needs updating to match.

Using GregorianCalendar.isLeapYear handles the century rules for me, so I don't need to do the modulo arithmetic by hand. Integer.parseInt assumes btnYear already holds a numeric year when this runs. That is probably true once a year has been chosen, but it is worth confirming. HomeScreen has the same list of checks, so it gets the same clause, guarded there against a null yearValue. Tests should show that 29 February 2000 and 2024 are accepted and that 1900 and 2023 are rejected.